The JDBC data source listeners and value providers are full of redundant casts: `(String)` on property content, `(IProject)` on `adapt`, `(IWebLogicJdbcConfig)` on `nearest`, and `(Version)` on the server version. The model API already returns typed values, so these casts are noise and make the code harder to read. Remove them, and the now-unused imports, without changing behaviour.

In `DatabaseTypeListener` the handler casts `getDatabaseType().content()` to String, casts the result of `driverParam.adapt(IProject.class)` to IProject, and casts `nearest(IWebLogicJdbcConfig.class)`. It also casts `getServerVersion().content()` to `Version` before passing it to `JDBCInfoFactoryUtil.findJDBCDbInfoFactory`. The Sapphire element API returns generically typed values here. `adapt` and `nearest` return the requested type, and the value properties' `content()` is probably typed as well, so each cast adds nothing. The cast to Version only compiles against the imported `org.eclipse.sapphire.Version`. Once that cast goes, the import is unused and should go too.

The same pattern repeats in `DbConfigListener`, `DatabaseDriverListener`, `DatabaseDriverValuesProvider` and `DatabaseTypeValuesProvider`, so I clean all of them together for consistency. That includes the `XmlResource` adapt cast in the driver listener. I keep the cast on `event.property().element()` to `IJdbcDriverParameters`, because `element()` returns a general element and that cast is needed. I still need to confirm that `getServerVersion()` content is typed as a `Version` that `findJDBCDbInfoFactory` accepts. The compiler settles that. The control flow and null checks are unchanged, so existing tests should pass as before, and no new test is needed beyond a clean build.